The notice area and its dialogs are hard to maintain because they lean on helper types with opaque short names. The remote notice card, the notice row, the security update dialog and the problem report dialog all go through these helpers, and the report reads problem entries through single-letter fields. Nobody can tell what a line of the report is built from. I want these call sites to use the project's descriptive helper types and the named fields of the problem entry. The notices, dialogs and report text should look and behave exactly as they do today.

Today the notice code builds its composable slots from a handful of short-named classes. A single u14 class carries the remote notice close button (kind 10), the security update message (kind 11) and the notice card row (kind 12). The held slider card in SettingsComponents also uses it with kind 26, and there it draws nothing. The restart scopes and the report dialog's body go through l5. The report dialog's confirm button, copy button and title go through i9, ss and s5. The update dialog's dismiss action is a ys. The report loop casts the problems list to ProblemRecord and reads a, b.f, c and d as time, kind, text and repeat count. None of this says what it means, which is the real problem.

The project already has descriptively named counterparts for these helpers. I want the call sites to point at those rather than adding more shims. u14 becomes SlotRenderer, and u14 itself, with its kind switch, leaves the file it lives in now. l5 becomes ComposeLambda5, i9 becomes ComposableLambdaWrapper, ss becomes PracticeScreenLambda and ys becomes ResourceFactory. The f84 slots for the update dialog already build their "not now" button with a ResourceFactory of kind 0, so the dismiss slot can match that. The small ib1 slider wrapper goes too, and HeldSliderCard takes a HeldSliderState instead. I could rename u14 in place, but the other helpers already exist under readable names. Folding into them avoids two parallel sets of types.

The byte kind tags are the risky part. Every call keeps its tag: 10 for the remote notice close, 11 for the security message and 12 for the card row. Kind 26 stays on the held slider, and ComposeLambda5 keeps 3 and 4. SlotRenderer therefore has to dispatch those exact kinds to the same behaviour u14 had. Kind 10 writes the key to preferences under "remote_notice_closed", updates the closed state and shows the icon button tagged "remote_notice_close". Kind 11 shows the security message with the release's version and page. Kind 12 lays out a row with the icon, then the message text, then the nested content. Kind 26 draws nothing. The same goes for ComposeLambda5 with kinds 3 and 4, and for PracticeScreenLambda with kind 0. I still need to check those against what l5 and ss did here.

For the report I switch the element type to WordRecord and read time, count, language and text by name. The kind label is now language.name() where it used to be b.f. That is probably the same string, but I'll confirm that the enum constant names match the labels the report printed before. Otherwise the copied report text changes quietly. The rest of the formatting stays put. Times are truncated to minutes and printed as UTC Instants. The " (x", count, ")" suffix appears only when count is above 1. Each entry is a "- time kind: text" line, and the list is limited through ListUtils.U(20, problems).

Other files move together with this one. SettingsComponents switches to SlotRenderer and HeldSliderState, and the file that held u14 and ib1 drops them along with the SharedPreferences and Function3 imports they needed. Any remaining reference to u14, ib1 or ProblemRecord elsewhere has to be chased down before this compiles.

For tests, I'd pin the report text. An empty list yields "No problems recorded recently.", and a non-empty one starts with the "Recent problems (UTC, newest last):" header. A repeated entry gets the (xN) suffix, and the minute truncation holds. I'd also check that closing a remote notice stores its key and hides it, and that the security dialog's message and buttons still carry their test tags.